The simulated return loss results don't hang together. The maximum and minimum point readings are fixed numbers: a centre frequency at 35 dB, and the start frequency at 15 dB with fixed SWRs. None of them matches the trace that is sent with them. The calibration flag also always reads valid, even after the user clears the calibration. I want the reported points to be the actual worst and best points of the simulated trace, with a matching frequency and SWR. I also want the calibration flag to follow the calibration steps, so display and calibration behaviour can be exercised realistically.

Right now writePayload fills each point of the trace with 15000 plus up to 10000 of noise, plus a dip bonus of up to 10000 around point 128, and writes each value straight out. After the trace it writes a hard-coded 1 for valid calibration. The max point is written as (startKhz + stopKhz) / 2 at 35000 with SWR 1036, and the min point as startKhz at 15000 with SWR 1433. So the summary fields contradict the trace almost every time. With 10000 of noise, the "good match" near 128 also barely stands out.

I'll keep the trace in an array as I write it, and track the indices of the highest and lowest loss with strict comparisons, so ties keep the earlier point. I'll narrow the noise to rand.nextInt(1000) so the dip is clearly the best match, and update the comment to the new range. For return loss, the "maximum point" is the worst match, which means the least loss, and the "minimum point" is the best. So the worst index goes first and the best second. A small writePoint helper writes frequency, loss and SWR for one index. The frequency maps the index linearly from startKhz to stopKhz over TRACE_LENGTH - 1 steps. I multiply in long so a wide span times an index doesn't overflow int. The SWR comes from the loss in thousandths of a dB: r = 10^(-loss/20000), SWR = (1 + r) / (1 - r), rounded and scaled by 1000. Loss is always at least 15000 here, so r stays well below 1 and the division is fine.

For calibration, I'll hold a calibratedState field, starting at 1, and write it in place of the constant. Two public methods set it to 1 or 0. This mirrors what I'm adding to OnePortInsertionLossMeasurementGenerator, and DistanceToFaultMeasurementGenerator already holds a calibratedState field. Whatever handles the final calibration step and the clear-calibration command has to call these. That wiring lives outside this class and still needs a look.

A test should unpack a generated result and check several things. The max point's loss should equal the trace minimum and the min point's loss the trace maximum. Index 0 should map to startKhz and the last index to stopKhz. The SWR should agree with the formula for each reported loss. The calibration flag should read 0 after the uncalibrated setter and 1 again after the calibrated one.